Many `@Override` annotations in PageView carry a trailing comment naming the type that declares the method. Examples are `// jp.co.dalvozo.mcmagazine.PageViewControl`, `// jp.co.dalvozo.mcmagazine.SearchListener`, and for `onLayout` a whole chain of Android classes. These comments repeat what the annotation and the class's `implements` clause already say. They spell out fully qualified package names that go stale if a type is moved or renamed, and they clutter the method headers. I'd like the annotations to stand on their own, with no change to behaviour.

PageView extends RelativeLayout and implements SearchListener and PageViewControl. Most of its public contract methods are marked `@Override` with a trailing line comment giving the fully qualified name of the declaring type. These include `consumeDrag`, `reset`, `scheduleFit`, `setHighlight`, `setLinkHighlight`, `stopMedia`, `setLoadState`, `getImagePaths`, `getContentRect`, `getState`, `isFitted`, `showScrollIndicator` and `fadeScrollIndicator`. `onDownloadFinished` names SearchListener. `onLayout` lists RelativeLayout, ViewGroup and View, and `onTouchEvent` names View. None of this affects compilation or runtime. The annotation already makes the compiler check that each method overrides or implements something, so the comment only restates that.

The comments are a maintenance cost rather than a help. They hard-code a package path in more than a dozen places. If PageViewControl or SearchListener ever moves or is renamed, every one of these comments silently turns wrong, and nothing flags it. The `onLayout` comment lists an inheritance chain, which is even more fragile and tells a reader nothing the IDE can't show in one click. Most of the methods also carry real Javadoc above the annotations. Their notes on isFitted returning scrollsParent, the status-0 meaning in onDownloadFinished, and pageDistance being stored first in setLoadState are the information worth keeping, and the trailing comments pull attention away from them.

I considered keeping the information in another form. One option is to replace the comments with `{@inheritDoc}` in the Javadoc. Another is a single class-level note listing which methods belong to which interface. Neither adds much. The `implements` clause already names both interfaces, and the existing Javadoc blocks describe this class's specific behaviour, which is the part the interface docs can't say. So the simplest outcome is a bare `@Override`, with the Javadoc blocks and method bodies left exactly as they are.

The edge cases are about being thorough and careful, not about behaviour. I should edit only the comment text after each annotation. I must not drop an annotation, because losing one would remove the compiler check, for example on `onTouchEvent` or `onLayout`, which are overrides of framework methods. Some methods here carry no such comment, such as the setter for `pageListener` and the method returning `this.scale * this.densityRatio`. Those need no change, and I won't add annotations they don't currently have, because that is a separate concern. The rest of the file is probably worth a scan for any remaining annotations of this form, so the style ends up consistent throughout and not fixed in only some places.

Nothing else in the project has to change for this. The comments are inert, and no other file refers to them. Whether other classes use the same comment style is worth a look later for consistency. I'll keep this change to PageView so it stays easy to review.

As for verification, there is no behaviour to pin down with a new test. What matters is that the class still compiles with every `@Override` intact, so each annotated method still matches a supertype signature. The existing tests around paging, zoom-to-fit, media stopping and download callbacks should pass unchanged. A quick search of the file for `@Override //` returning nothing confirms the cleanup is complete.